The chat screen's launch methods have inconsistent, ad-hoc names, and callers use them in different ways. The catalog list adapter also takes `R` from butterknife rather than from the app's own package. Callers should use one consistently named set of chat entry points, and the adapter should resolve the app's resources, so the code builds cleanly.

When a catalog row is clicked, `CatalogAdapter` fetches the contact with `getCatalog(position)` and hands it to `ChatMsgActivity.launchFromCatalog`. Elsewhere, callers reach the same screen through `start`, `launchChat`, `launchFromContact` and `getStartIntent`. These names describe the same operation in different ways. I am renaming them to one family: `startChat`, `startChatSimple`, `startChatForContact`, `startChatForCatalog` and `buildChatIntent`. Every call site has to move with them, including `ContactActivity`, `PushUtils`, the adapters, `DialogUtils` and `ChatSocketServiceUI`, or the build breaks. The adapter also imports `butterknife.R`, which cannot hold the app's layouts and ids, so I am pointing it at `com.qualavan.android.R`.

I am keeping the arguments passed at each call site exactly as they are, so only the name changes. The existing comment notes that `getCatalog` can return null and that the result is passed on unchecked. I am not changing that here, and it still needs its own look. A test should check that clicking a catalog row still opens the chat for that contact, and that the adapter builds against the app's resources.